The wire classes for gift-package data have meaningless short names like jtl, jtq, jtu, jbs and jtr, so anyone reading the gift-package models and services cannot tell what each parsed payload is. Give them descriptive names so the guild apply detail and its callers read clearly.

GuildGiftPackageApplyDetail takes a jtl in its constructor and in the private update method. It reads info.b as the apply id and info.a.a and info.a.b as package id and game id. The class comment on jtl says it is a guild's application for a package, with a as the package, b the apply id, c the status and d the apply time. The name jtl tells a reader none of that. I am renaming the class to GiftPackageApplyProto, and its nested package type joo to GiftPackageProto, so the type says what it carries.

I am keeping this a pure rename: the fields stay a, b, c and d, and fromJson keeps its parsing logic. Renaming the fields as well would spread into every model that reads them and make review harder. Each user has to move with the rename. That includes GiftPackageApply, the three fromJson calls in GiftPackageService and GiftPackageManager, and the sibling protos used there. Any remaining references elsewhere still need a look. No behaviour changes, so compiling the project is the real check. An existing parse test for the apply detail should still pass unchanged.